The community search results screen crashes when the search call comes back with no response object at all, for example after a network failure. It should handle that case without crashing, leaving the results screen usable instead of bringing down the app.

In `CommunitySearchCallback`, the load-more decision calls `response.isSuccess()` and `response.communities()` directly. When `response` is null, that throws a NullPointerException before anything after it runs. The local name `hasMore` is inverted: it is true when paging should end, which is a successful call with `CollectionUtils.size(...)` under 10. `setHasMore(!hasMore)` then applies it. The smallest fix is to put a null check at the front of that same condition. With a null response, `hasMore` is then false and load-more stays switched on. I am not renaming the variable or changing how paging works, because I want this change to stay narrow.

After that, `HouseFormatUtils.checkResponse(response)` also receives the null. I think it probably rejects null, but I still need to check that. If it does not, `response.communities()` inside the save block would throw next. A test should pass a null response and assert that there is no crash and that `setHasMore` gets true. It should also confirm that a successful page with fewer than 10 rows still switches load-more off.